The volume-change callback still refers to the player's old internal core, event and listener-set types. Those have been consolidated under new names elsewhere in the project, so this code must follow. Volume clamping, renderer messaging and listener notification must behave exactly as before.

Right now the runnable blocks on `readyCondition` and takes `player.internalPlayer` as a `PlayerCore`. It calls `verifyThread`, then clamps the requested volume. Only when the clamped value differs from `core.volume` does it store it and send renderer message (1, 2) scaled by `audioFocus.volumeMultiplier`. It then queues event 22 with a `ListenerEvent(2)` on an `EventListeners` collection and flushes. Other files now point at `SessionListener` for what used to live on `PlayerCore` and `PlayerEvents`, and build `AidlProxy` instances where they used `ListenerEvent`. This file has to use the same types or it will not line up.

I'll retype the local references: `SessionListener` for the core, `AidlProxy(2)` for the event, `ListenerSet` for `core.listeners`. I'm not keeping the old classes as thin aliases, because that leaves two names for one thing. The control flow stays untouched. Whether `AidlProxy` with type 2 dispatches the way `ListenerEvent(2)` did still needs a look. A test should check three things: 1.3 stores 1.0, a single renderer message goes out and event 22 is queued and flushed; an unchanged value sends nothing.